The video grid thumbnail options in this adapter still use a chain of single-letter builder calls whose meaning is unclear. The rest of the project now uses Universal Image Loader's named API. This adapter should match it, build cleanly, and keep the thumbnail behaviour it has today.

The constructor already gets the loader through ImageLoader.getInstance() and starts from DisplayImageOptions.Builder. It then calls a, b and c with R.drawable.pic, sets RGB_565 and IN_SAMPLE_POWER_OF_2, calls b(false) and c(false), and finishes with a(). Those short names do not match the named builder methods used in the other adapters, so this chain probably no longer compiles. Even if it did, nobody can tell which int overload sets which placeholder, or which boolean overload controls which cache. Going by how the other adapters were converted, the int calls are the loading, empty-URI and failure placeholders in that order. The boolean calls turn off memory and disk caching, and the last a() builds the options.

I am renaming one-for-one and keeping every argument as it is. The comment says RGB_565 and power-of-2 sampling are there to keep decoded bitmaps small, and it gives no reason for turning caching off. So I am not copying the IN_SAMPLE_INT, cache-on settings that the other grid adapters use. The file's imports still need a look so they point at the named classes. A test should build these options and check three things: pic is the image for loading, empty URI and failure; both caches are off; and the config and scale type are still RGB_565 and IN_SAMPLE_POWER_OF_2.